The web share page treats every return from the share screen as a completed share. That includes shares that were cancelled or failed, so the task gets credited anyway. Only a share that actually goes out should finish the task; otherwise the user should be told the share failed.

The share page also reads the share type wrongly from the share data.

In onActivityResult for request 20112, the code reads extra_show_channel and extra_share_status and then builds the share_lable/share_media query string without ever checking share_status. A cancelled or failed share is therefore reported the same as a real one. I want to bail out early when share_status is not 1, show the toast "分享失败。", and leave the rest of the completion flow untouched. The default of -1 also takes this failure path. Checking inside the later branches would mean repeating the check in several places, so an early return is simpler.

Separately, the parsing block tests optString("type") != null. optString never returns null, so getInt("type") always runs and probably throws when "type" is missing. Switching to has("type") fixes that.

A test should check three things: status 1 still finishes the task, any other status shows the toast and sends nothing, and JSON without "type" parses cleanly.